The team request ops TimedStringOp, StringListOp, ListStringOp and ChatMessageOp use fields named `account` and `tags`. Those fields actually hold a team id and a list of member accounts. The names mislead anyone who builds or reads these requests, so the fields should be renamed to match their meaning.

Today StringListOp and ListStringOp write a string field called `account` and then a list called `tags`, and TimedStringOp writes `account` and then a timestamp. The handlers show what these fields really carry. TeamSettingHandler reads `account` as the team id and passes `tags` to TeamStorage.removeMembers. TeamNotificationHandler and TeamCreateHandler put a team id into `account`. TeamCreateHandler also walks ChatMessageOp's `tags` as invited accounts. So I am renaming the fields to `teamId` and `accounts` and changing their comments to match. I am not adding accessors or a new type, because only the names are wrong.

The order of the serialized fields has to stay exactly as it is, since the TimedStringOp comment warns that the wire layout of command 11 depends on it. Every place that assigns or reads these fields has to follow the rename: the handlers, TeamReplyHandlersTest, and this body test. In this test I only update the assignments. Its assertions still check that the team id comes first, then the list size, then the text, which confirms the encoding is unchanged.